The gift list view does not build. Its view holder looks up its child views through an ID class, `R.id_2`, that the project's generated resources do not provide. It also imports an activity-info type from `app.app.game2`, a package path that no longer matches where the gift activity model lives. Other adapters in the codebase are being moved from odd ID holders onto the standard `R.id`. This view should follow the same convention and use the current gift activity info type, so that it compiles again and keeps showing the activity banner on the first tab.

The gift list view has two kinds of stale references. In `GiftViewHolder`, every child view is found through `R.id_2.<name>`: the scale layout, artwork, icon, badges, price and strike-through price, subtitle, tag icons, status and label views, divider, round progress, timer text and the shaped badge view. The `setActivityInfo` method takes an `ActivityInfo` imported from `app.app.game2`, and it calls the static `ActivityInfo.isValid(activityInfo.data)` to decide whether the banner is shown.

The ID problem is the same one I'm fixing in the sibling adapters. They refer to `R.ViewIds.*`, and the fix there is plain `R.id.*` with the same short field names. That suggests the real generated class is `R.id`, and that `id_2` here is an unclear alias with nothing behind it. I keep every field name as it is (`ctb`, `ctf`, `cta`, … `cty`). Only the owning class changes. If any of those names does not exist under `R.id`, the build fails rather than silently picking a different view. The casts stay as they are, and so does the `setFlags(16)` strike-through on `strikePrice`.

For the activity info, the type this view really needs is the gift-specific one in `app.game2`, named `GiftActivityInfo`. The parameter type, the import and the static `isValid` call all switch to it. I could leave `ActivityInfo` and add an alias or an adapter class instead. That would keep a second name for the same model, and the other changed files show this cleanup is moving toward real package paths, like `app.session.ApiClient` and `app.ui13.ChatMessage`, not shims. I still need to check that `GiftActivityInfo` exposes a `data` field and a static `isValid` that accepts it. I also need to check that `bannerView.setGiftActivityInfo` takes `GiftActivityInfo`, since the same object is passed straight through.

The guard logic stays exactly as written. The method returns early when `bannerView` is null. The banner is made visible only when `pageOfTab == 0`, the info is non-null and `isValid(data)` holds. A null `activityInfo` still takes the non-visible path. Only the type names change here, so no new null or page-index cases appear.

Beyond this file, every caller of `setActivityInfo` has to pass a `GiftActivityInfo` now. I need to find them and check what they currently construct. Anything else that imports `app.app.game2.ActivityInfo` probably needs the same move. The `R.id_2` pattern may appear in other views too, and a project-wide search for `R.id_2` and `R.ViewIds` should catch the rest.

For tests, the main check is that the project compiles. Beyond that, an instrumentation or Robolectric test that inflates the gift item layout and builds a `GiftViewHolder` should confirm that each looked-up view is non-null, which pins the ID mapping. A second test should call `setActivityInfo` three ways: with a valid `GiftActivityInfo` on tab 0, which should make the banner visible; with the same info on another tab; and with null. The last two should leave the banner untouched.